After a WeChat sign-in, this screen parses the server reply with an unclearly named JSON helper and reads the signed-in user from a session field that other screens are moving away from. It should use a standard JSON parser and the same session user field as the rest of the app, so the identity-verification prompt still appears when it should.

On a successful WeChat login, the activity turns the response string into a UserResp2 with new e().a(str, UserResp2.class) from com.a.a.e. The name says nothing about what it is, so the parse is hard to trust or maintain. Gson's fromJson(str, UserResp2.class) does the same job with a well-known API. I need to confirm Gson is a declared dependency. The code then calls saveUser(data.data.user), shows "登录成功", and checks UserSession.userData.is_auth == 0 to open TrueNamePopupWindow. WalletActivity and BindPhoneActivity now read and assign UserSession.user instead, so this check should read the same field.

The main edge case is ordering. is_auth is read right after saveUser and showError. If UserService.saveUser does not fill in UserSession.user, the check could hit null or an old user. BindPhoneActivity sets the field itself before saving, so I still need to check what saveUser actually does. A test should feed a login response with is_auth 0 and one with a non-zero value, and confirm the popup appears only for 0.